The download cancel routes, both cancel-by-URL and cancel-by-file-path, accept a `deleteFile` parameter, but it is ignored. Callers who pass `deleteFile=true` expect the partially or fully downloaded file to be removed, yet it stays on disk and takes up storage. When the flag is set, cancelling should also remove the associated file. The default (false) should keep the file.

Right now both `cancelByUrl` and `cancelByFilePath` call `request.getBooleanParam("deleteFile", false)` and throw the result away, with a comment saying as much, then just call `DownloadManager.cancelByUrl`/`cancelByFilePath`. The path case is easy: I already have `filePath`, so after cancelling I delete it when the flag is set and the path isn't empty. For the URL case I need the file path, so I look up the `DownloadInfo` through `DownloadInfoManager.getInstance().getDownloadInfoByUrl(url)`. I do the lookup before calling cancel, because cancelling may well clear or change the stored info. That is probably the case, but I still need to look at what cancel does to it. I only do the lookup when `deleteFile` is true, so the default path stays unchanged.

I delete only after cancel, so the task stops writing first. A null info or an empty path means nothing to delete. I ignore the boolean that `File.delete()` returns, and the route still reports success either way. This needs a `java.io.File` import. Tests should check that with `deleteFile=true` the file is gone after cancel by URL and by path. With it false or absent, the file should remain. An unknown URL should not throw.